The puzzle test fixes the starting layout to one class, NumberStraightLayout, and checks the picked layout only by its class. So it fails if the default layout is built a different way, even when the screen works. It also passes if the model changes but the view never redraws. The test should instead check what the user sees. Picking the slant layout must visibly change the drawn puzzle. The selected position must update, and the photo must still fill the corner.

Right now the test loops over the layouts to find the index of a slant one. It then asserts that `view.getPuzzleLayout()` is a `NumberStraightLayout`, and waits until the view has a width and pixel (2, 2) is red. After clicking the slant item, it asserts that the layout is a `NumberSlantLayout`, that `adapter.selectedPosition` equals the slant index, and that the corner pixel is still red. The first check ties the test to the class of the default layout, which should not matter here. The second only looks at the model object. A view that swapped its layout but never redrew would still pass.

I'll drop both class checks and compare renders. I capture a full bitmap of the view only after the existing wait succeeds, so it shows the real straight layout with the photo in it. After the click, I render again and assert the two bitmaps are not `sameAs`. The view size does not change, so a failed comparison means the pixels really differ. To do this I split the drawing out of `pixel` into a helper that returns the whole bitmap, and `pixel` reads from it. The other assertions stay as they are. That means the selection index and the red corner pixel still catch a wrong item or a lost photo. I also need to import `assertFalse`, and I can drop the `NumberStraightLayout` import. `NumberSlantLayout` stays because the search for the slant index probably still uses it.